When the chooser type of a JCDateChooser is changed while the chooser is already showing in a window, for example switching to DUAL_SPIN, the new month and day parts do not get laid out or painted. They stay at zero size until something else forces a layout. The parts for the new type should appear correctly at once, with no manual revalidation by the caller.

In JCDateChooser, the code that switches the chooser type adds the new child components. It removes the old ones, old_month and old_day, when they are not null, and records chooserType once the new children are in place. Nothing then tells Swing that the container's hierarchy changed. A chooser built before being shown is fine, because pack lays it out. On a visible chooser, add and remove only mark the container invalid, so the new month component keeps a width of zero and the stale area is not redrawn. There are several places that swap children this way (the type setter and at least two related paths that remove old_month and old_day). Each needs to end with revalidate() and repaint(). Revalidate alone does not reliably repaint the region the removed components used to cover.

I am calling these at the end of each method rather than asking callers to do it. A caller has no reason to know the children changed. Both calls are cheap no-ops in effect when the chooser is not yet displayed. For the test, I put a chooser in a JFrame, pack it and show it on the EDT. Then I switch it to DUAL_SPIN and flush one more EDT round so the queued validation runs. The test asserts that getMonthComponent, cast to Component, has a positive width, and it disposes the frame in a finally block.